In the mirror screen, pressing okay on a panel can commit an image the user never accepted. If an effect or blur is applied and then cancelled, a later okay on that panel saves the discarded result instead of the photo. Okay pressed before anything has run does not reliably keep the photo either. Okay should commit only a result that is currently showing and accepted. After a cancel, or with nothing applied, it should leave the photo as it is. The tests should lock this in so a cancelled preview can never leak into the saved picture.

Today MirrorActivity.currentBitmap holds the latest filtered result, and okay copies it into OptionsActivity.photoBitmap. The cancel buttons push photoBitmap back into both views but leave currentBitmap holding the discarded result. Nothing sets currentBitmap when the activity opens, so its value is whatever was left there before. The existing effect test leans on this. It waits for currentBitmap to turn non-null, and the blur test reads "blurred" from currentBitmap after several cancels. Both treat the stale value as meaningful. The activity fix sets currentBitmap to photoBitmap in onCreate and in each cancel branch, so okay without a live result keeps the photo. I could instead null it out and have okay skip a null, but resetting to photoBitmap keeps okay a plain assignment and matches the updated field comment.

That breaks the effect test's wait loop, because currentBitmap is no longer null at the start. I am moving the tap and the wait into a small helper that takes an effect position. It polls with Thread.sleep(20) and idle() for up to 250 tries while currentBitmap is still the same object as photoBitmap, then returns it. The effect test then covers three cases. Okay with no effect run keeps photo. Okay after applying effect 0 and cancelling keeps photo. Applying effect 1 and pressing okay commits exactly that result, checked with assertSame.

The blur section needs the same treatment. Tapping edit item 7 and pressing img_okaySeek straight away must leave photoBitmap as photo. Then I reopen it and call onStopTrackingTouch on seek_Bulr to run a blur, so the test has a real result. I take "blurred" from currentBitmap only after that and check okay commits it. This reads currentBitmap right after the call, so the blur probably completes synchronously in the test setup. That still needs a look. Identity checks with assertSame are the point throughout, because the bug is which object gets committed, not its pixels.